Deep-link navigation from UI code currently goes through two separate router classes, `com.core.Router` and `com.fendarel.Router`, whose entry points have different names (`navigate` and `open`) but take the same arguments. Every screen that opens a route URI, including download-list taps and task-group items, should use one shared navigation entry point so the behaviour is consistent and only one routing path needs maintaining.

In `ItemClickListener`, two click branches build a route string, parse it into a `Uri`, null-check it with `LangHelper.checkNotNull(uri, "parse(...)")`, and hand it to `Router.navigate` from `com.core` along with the activity, an empty `Bundle` and a null argument. One branch uses the activity from `TaskGroupFragment.getPageActivity()`; the other uses `downloadListActivity` with a `vod/player?vodId=...&episodeId=...` route. Kotlin callers such as `PayOnCodeHandler` and `CommentItemView` call `com.fendarel.Router.open` with the same argument shape. I want every caller on one entry point, `com.zenvinex.Navigator.open`, instead of keeping two routers.

Because the signatures already match, each call site only needs its import and its `Router` call changed. The context, uri, bundle, null and checked-uri arguments stay as they are, so routes and extras do not change. I still need to search the project for remaining uses of either old `Router` before removing anything. A test should tap a download item and a task-group item and confirm that the same URI and bundle reach `Navigator.open`.